The type editor and its sibling classes still refer to the old column-type enum in the flat com package. The shared library now provides its data-type enum under the SoldeBex data package, and the rest of the code is moving to it. This editor should use that enum for both loading and saving a field's type. Its combo box should keep the same choices in the same order.

Right now TypeEditor fills typeCombo with the Description of com.ColumnType.Short, Int and Float, in that order. In load it selects the entry by spec.type.ordinal(). In save it turns the selected index back into a type through com.ColumnType.values(). Other classes are switching to com.SoldeBex.Data.DataType, including TypeEditorPanel, GuessPanel, PointGrid and TraceTableLoader. So spec.type on com.FieldSpec probably becomes a DataType too, and this editor would stop compiling or would mix the two enums. The fix is to import DataType and use it in all three places, including the trailing comments, which should name the right enum.

The mapping from combo index to type only works if the DataType ordinals start with Short, Int, Float in that order. I need to check that against the new enum's declaration. TypeEditorPanel lists Int before Short, which is worth a look, but I leave it as it is. The index handling stays untouched: 1-based in the field, clamped by parseInt with bounds 1 and 237, stored 0-based. A test should load a spec of each of the three types and confirm that save returns the same type and index.